When a user leaves the app and comes back within about ten seconds, the session should carry on as one. A quick switch away and back should not close the session or open a second one, because that inflates session counts in analytics.

Going to the background probably schedules a SESSION_END on the worker handler after a delay. The existing test pins that down: it stops an activity, idles, and expects only "hs.diverse.session.SESSION_END". What I suspect is missing is the return path. When a new activity starts before that delay runs out, the pending end is probably not cancelled, or a fresh SESSION_START fires, or both. The fix belongs in the session tracker. On the first start after a stop, it should drop the pending end and keep the current session instead of opening a new one.

The test registers the listener for both events. It stops one activity, settles, and sets up a second one. Then it idles the worker looper for ten seconds, so a stale scheduled end would run, and drains the main looper. The event list must be exactly one "hs.diverse.session.SESSION_START", with no end and no second start.